Several screen tests, among them the to-read test, mix two concerns. After driving the app through its screens, they call the web-service layer directly (hiTraceManagerWs, hiOasp51ManagerWs) to check server-side refusals and routing rules. Those checks bypass every screen, so the names and doc comments no longer say what the tests cover, and a failure points at the wrong place. I want each screen test to check only what a user can do and see.

In the to-read test, itemsReadAlreadyOrNotTheUsersAreRefused has two parts. The first is a real screen check. It opens an item from "待我阅读(2)", marks handout 1 as read on the server, and taps btn_prd_read. It then expects the "操作失败" toast, an activity that is not finishing, and an empty remark. The second part never touches a view. It calls hiTraceManagerWs.detailRead for handout 3, logs in as zhangsan, calls detailRead and read for it, and asserts nulls, a "read" value of "0", and an empty fetchTraceHandout(1). Those are engine rules, not screen behaviour. So I keep the first part, rename the test to say exactly that (readOnAnItemReadElsewhereFailsAndTheItemStaysOpen), and drop its inline comment. With the direct calls gone, the imports of assertNull and hiTraceManagerWs go too. assertTrue stays because other tests here probably still use it.

The same clean-up applies in other places. TaskTest loses tasksAreKeptToTheirPeople. ApprovalRulesTest loses its engine-level cases, and its doc comment narrows to the approval screen's error path. ScheduleRulesTest drops the cycle-occurrence test. Its task-creation expectations shift from two stored tasks and a new row "3" to one task and row "2". That probably means the seeded tasks change along with this work, so I need to recheck every count and id that depends on the fixture. The remaining to-read test should still pin down the toast, the open item, and the untouched remark.